SearchBar still uses an older calling style. It fetches the notification center through a Java-style getter, and it attaches throttled click listeners through a helper that takes the view as an argument. The rest of the codebase is moving to the Kotlin property and extension forms. SearchBar should match them so the code stays consistent and keeps compiling as the old forms are phased out. Behaviour must not change.

SearchBar posts SUB_QUERY_PREPARE_FOR_REUSE and SUB_QUERY_START_EDITING through NotificationCenter.getDefaultCenter(). In attachListeners it wires tvSearchCancel and llQueries with setSingleClickListener(view) { ... }. Other classes now reach the center as the defaultCenter property, and they call setSingleClickListener as an extension on the view, for example in MaskTouchEventsView and VideoCameraRecordScene. The view-extension file gains a View.setSingleClickListener that delegates to the throttled listener in util.touch, so receiver-style calls resolve. I follow the same idiom here rather than keep a compatibility shim. That way SearchBar reads like its neighbours and does not depend on whether the old forms survive.

These are mechanical swaps. The click bodies stay as they are: cancelSearch(), plus the block that sets setShowQueryAsName(false), predefinedQueriesVisible and the text field's visibility. The Notification objects posted also stay the same. Other SearchBar call sites that use these APIs probably need the same update, and I should check them. A test should pin down two things: the cancel and query taps still fire once per throttle window, and both notifications still reach observers registered on the default center.